When a customer has both an e-check profile and a credit-card profile, confirming autopay creates a credit-card autopay. This can contradict what the screen shows, which follows an EC-first order. Autopay setup should submit the e-check enrollment in that case, so the submitted method matches the one displayed.

Right now, once the payment-date check passes, the submit branch starts the progress dialog and calls apiCalls.createAutoPayCC if getCcProfileAcc() is non-null. It only falls through to createAutoPayEC when there is no CC profile. The comment says the call follows the same precedence as the label, and the order the screen uses is EC before CC. So when both profiles are present, the user sees the e-check and the request enrolls the card. The comment and the branch order both need to say EC first.

I'll swap the two conditions so geteCheckProfileAcc() is checked first and CC is the fallback. I'll leave formAutoPayInput() and the response handling in onResponseComplete alone. I should still confirm the label code really uses EC first, because that is probably the case but I'm relying on the task. With neither profile present, nothing is called and the progress dialog stays up. That behaviour exists today and stays as it is. A test should pin down that createAutoPayEC is called when both profiles exist, and that each single-profile case still calls its own API.